The server-backed tests repeat the same small screen and network helpers in several places. The cycle and mare fixtures, and probably the stallion screens test, each define their own ways to get the API, the bearer token, read a view's text, type into a field, click, lay out a list row, press a dialog button and drain the main looper. The copies have drifted: the row and dialog lookups no longer match between fixtures. Any test built on the common server base should get one consistent set of these helpers, so that new tests stop copying them and the existing ones behave the same way.

Right now the server test base keeps `api()` private and offers only `signUp`, `signUpInTeam` and `waitUntil`. `waitUntil` idles the main looper through `shadowOf(Looper.getMainLooper())` inline, and `signUpInTeam` fetches the bearer into a local from `Utils.Companion`. Everything else a screen test needs lives in the subclasses. `CycleFixture` defines `api`, `bearer`, `text`, `click`, `type`, `row`, `press` and `idle`. `MareFixture` defines `api`, `bearer`, two `text` overloads (one for a view, one for an activity), `row`, `click` and `press`. `StallionScreensTest` imports `HorseApi` and `NetworkModule`, so it probably builds the API itself too.

These copies are not identical. `MareFixture.row` measures with `0, 0` and lays the list out at 1000 by 2000. `CycleFixture.row` measures at an exact width of 1080 with unspecified height, then lays out to the measured height. `MareFixture.press` takes the dialog from `ShadowAlertDialog.getLatestAlertDialog()`. `CycleFixture.press` goes through its `dialog()`, which casts `ShadowDialog.getLatestDialog()`. The fix is to move one version of each helper into the base as protected static methods, have `waitUntil` and `signUpInTeam` use them, and delete the copies.

When the versions differ I have to pick one. For `row` I take the cycle version. An exact width with unspecified height lets every row of a short list be laid out without guessing a height, and the holder then knows its adapter position. The mare lists should still resolve their holders this way, but that needs checking by running those tests. For `press` I take the `ShadowAlertDialog` lookup, because the result is cast to `AlertDialog` anyway. The edge case is a cycle test that shows a plain `Dialog` after an alert. There `getLatestDialog` and `getLatestAlertDialog` could return different objects, so those presses need a look. `CycleFixture` keeps its own `dialog()`, `enter` and the view-finding helper, since only it uses them. I keep both `text` overloads and add a matching activity overload for `type`, so activity-level tests do not have to reach for the decor view themselves.

Other code has to follow. Both fixtures lose their now-unused imports: Looper, the shadow import, TextView, RecyclerView, HorseApi, NetworkModule and Utils, plus EditText in the cycle one and ShadowAlertDialog, AlertDialog, View and Activity in the mare one. `StallionScreensTest` drops its own API construction, uses `bearer()` in place of `Utils.Companion.getBearer()`, and calls `type` in place of casting to EditText and calling setText. Since the base helpers are static, a subclass that still declares a same-named static with a narrower visibility would fail to compile. That means every remaining copy has to go, including any in files I have not yet opened.

Nothing here adds production behaviour, so the real check is that every existing server test still compiles and passes against the shared helpers. The mare detail tests matter most, because their row layout changes. So do the cycle tests that press dialog buttons, because their dialog lookup changes. If a row lookup returns a null holder, the shared `row` layout is the cause.